Saved-state owners attached to views through our view-tree helper have to implement the project's own SavedStateOwner type. That means code holding a standard AndroidX SavedStateRegistryOwner cannot be passed in. We want the helper and its tests to take the standard AndroidX owner type directly.

Right now ViewTreeOwnerKt.setSavedStateOwner accepts our own app.lifecycle.SavedStateOwner and stores it with setTag under ViewTreeIds.view_tree_saved_state_registry_owner. Anything with a plain androidx.savedstate.SavedStateRegistryOwner has to be wrapped or re-declared first. That is pointless, because the tag id already names a saved state registry owner. I can see two fixes: keep the custom type as a subtype, or switch the parameter to SavedStateRegistryOwner. I'll switch the parameter. That removes a parallel abstraction rather than preserving it. The behaviour stays the same: setTag with an int key, and a later call still replaces the stored owner.

Other callers and any readers of that tag probably still reference SavedStateOwner, so they need a look and an update, and the custom type may become removable. In ResourceIdsTest, the anonymous owner becomes a SavedStateRegistryOwner with the same LifecycleRegistry and SavedStateRegistryController fields. The SavedStateOwner import is dropped and the AndroidX interface is imported instead. The test should still confirm that the owner set on a view can be found under its resource id.